The type-name lookup does not recognise the activity-instance list types, neither as the Java list and vector classes nor as the array and list qualifiers. Names beginning with those prefixes get no dedicated key or fall through to a wrong one. They should resolve to their own keys, like the other activity-instance types.

The lookup walks a chain of startsWith checks on the upper-cased name in sLookUp. Each match returns getKey for a canonical name, and the first match wins. The activity-instance checks for notification, vector and plain instance sit in this chain. The order matters because a prefix like FMCJACTIVITYINSTANCE is also a prefix of FMCJACTIVITYINSTANCELIST. As things stand, "FmcjActivityInstanceList…" probably gets caught by the shorter FmcjActivityInstance entry further down.

I'll add the four list variants just before the FMCJACTIVITYINSTANCEVECTOR check. Inside each pair, the longer name goes first. FMCJACTIVITYINSTANCELISTVECTOR comes before FMCJACTIVITYINSTANCELIST, and ACTIVITYINSTANCELISTARRAY. comes before ACTIVITYINSTANCELIST., so the general form never shadows the specific one. I'm adding checks rather than reworking the chain into a table because every other type is handled this same way. I still need to check that getKey has entries for these four names. A test should look up each of the four prefixes and confirm that plain ActivityInstance, ActivityInstanceVector and ActivityInstanceNotification still resolve as before.